The phone-SMS login screen no longer builds against the login view model, which now exposes its loading state, area code and phone number through explicit accessor functions instead of properties. The screen should build again and behave exactly as before: policy checkbox sync and phone input restore.

This fragment still reads viewModel.loadingLiveData, viewModel.areaCode and viewModel.phone as Kotlin properties. It uses them to seed the policy checkbox, to observe the loading LiveData so the box mirrors it, and to refill the phone field in restorePhoneInput. The sibling phone-password fragment is moving to getLoadingLiveData(), getAreaCode() and getPhone() in the same way, and the account-password fragment to getLoadingLiveData(). So the view model probably no longer offers these as properties, and property syntax no longer resolves. Adding property shims back on the view model would hide the API shape. Calling the accessors directly is simpler and keeps all the login fragments consistent. The write path already goes through setLoading here, so only the reads need to change.

Behaviour must not move. A null LiveData value still counts as unchecked through ?: false. The listener and observer loop still ends because setChecked with an unchanged value does not fire the listener again. The cursor still lands at the end of the restored number, using getPhone().length. A test should pin down three things: the box's initial state for true, false and null; two-way sync between the box and the loading state; and restored area code, text and cursor position.